The trade window no longer lines up with the classes it builds on. Sprites, item slots, the game screen, party slots, the world's player and the monster data have all changed their members. The trade frame still uses the old ones, so it stands out from the rest of the UI and probably no longer builds.

The trade frame should go back to working as before against the current APIs:
- It shows each offered monster's sprite.
- It lists the offered items with their counts.
- It asks for confirmation in a dialog.
- Partner slots stay display-only.
- It labels the local player by name.

The trade frame reaches into several other classes in six places. It builds the confirm summary with a sprite label for each offered monster, and sets each party slot's event handler from a lazy sprite. It filters and labels item slots by count. It opens a confirm widget through the game screen. It turns off click handling on the partner's party slots. It reads the local player's name for the root layout. Each of these uses a member that has since changed name in the class it belongs to. I want to bring all six back in line without changing what the window does.

The cause is a set of renames across the project, not a logic fault in this frame. The nearby UI code shows the new names in use. MonsterFrame now passes the monster data's getAbilityId to SpriteCache2, where it used to pass a species number. MonsterSlot calls isEgg on the monster itself instead of on its data. BattleItemPanel reads different field names off its item. So in the sprite label and in the party slot event handler, I pass getAbilityId to getLazySprites where getSpeciesId went before. I keep the first element of the result and the gender argument as they are. The name getAbilityId is unclear for a sprite key. I follow it anyway, because MonsterFrame uses it the same way for the same cache, and both views should resolve the same images.

The other edits are direct swaps. The sprite label's sprite takes setFrames where it took setSprite, with the same argument. UsableItemSlot reports its count through getStackCount, both in the filter and in the "Nx name" label, and I keep the (int) cast. The confirm widget goes to GameScreen's showDialog in place of showPopup, with the same layout and Runnable. The partner slots' flag is now enabled, set to false, in place of interactive. The player name comes from Globals.world.primaryEntity.getName() rather than player.name. I am choosing to match the current APIs instead of adding shims that keep the old names. Shims would leave two spellings of the same thing, and the neighbouring frames already use the new ones.

I need to hold on to a few behaviours. The empty-slot filter still needs a null check, an id above 0 and a count above 0, so empty or zero stacks stay out of the summary. The partner slots must stay display-only. Setting enabled to false should still block clicks, but I should check that MonsterSlot treats enabled as meaning that and not, for example, also greying the slot out. The count cast to int suits a whole stack, and I should check that getStackCount returns the same kind of number getCount did. I also need to check that primaryEntity.getName() returns what the player label showed before and cannot be null when the trade frame opens.

Further calls in this frame to other renamed members need a sweep once it compiles. The same goes for other widgets that call showPopup, getCount or interactive, since those renames affect more than this one frame.

A test should open a trade with a party member and some items, then confirm the offer. It should check three things: the confirm dialog appears, each offered monster shows the sprite that MonsterFrame shows for the same data and gender, and each non-empty item slot lists its stack count. It should also check that a slot with count 0 or id 0 is left out, that clicking a partner slot does nothing, and that the root layout's name label matches the primary entity's name.